When a user picks a language for the app, the list-of-places screen keeps showing its text in the device's language. It should follow the chosen language like the other screens do, so the app doesn't mix languages as users move between screens.

ListPlace is an AppCompatActivity. It builds its list from resources in onCreate, and it never touches the locale, so its resources resolve against the device configuration. The saved language choice lives in LocaleHelper, which stores it in default SharedPreferences and falls back to the device language until one is chosen. Screens such as ImageTargets, InfoActivity, info_king_palace_i and MainIntroView wrap their base context through LocaleHelper.onAttach. ListPlace, which ImageTargets opens from its list button, doesn't do this, so it stands out.

I'll override attachBaseContext in ListPlace the same way and pass the base through LocaleHelper.onAttach. I'll also add the Context and LocaleHelper imports. Updating the configuration inside onCreate would be too late for resources already resolved and wouldn't match the other screens. Any other activities not yet wrapped probably still need a look. A test should check that with a stored language different from the device's, ListPlace's resources return strings in the stored language. With nothing stored, they should follow the device.